SQLPlusImpl statement beans cannot be used where the kronos business layer expects its statement-plus contract. That contract exposes the bind list as a "parameter" property, and its execute does not declare a checked SQLException. The beans should plug into that layer directly, configured as they are today, without wrapping or adapting each one by hand.

SQLPlusImpl extends SQLImpl, which holds the SQL text, the bind list of "name,type" entries in parameterTypes, and the parameter names. Its execute hands the bind list, the param map, a pooled connection and the statement to SQLUtil.execute and declares SQLException. I need it to implement IStatementPlus from the kronos business layer. From what that interface needs here, it probably has a getParameter/setParameter pair over a List<String> and an execute without a checked exception. Before relying on that, I still want to read the interface itself.

I map the parameter property onto the existing parameterTypes, because that is the bind list. The similarly named parameters field holds bare names, and pointing the property there would bind the wrong data, so a doc comment should state the mapping. Since execute can no longer throw SQLException, I catch it and rethrow it wrapped in IllegalStateException with the cause kept, so it cannot be swallowed. Callers that now catch SQLException will need a look. A test should check that setParameter and getParameterTypes share the same list, and that a bad statement surfaces as IllegalStateException wrapping the SQLException.